The text reader no longer builds against the online-book classes. Its author-comment code (for the current and the next chapter) still expects the old chapter type from the chapter catalog. The ro-chapter purchase check asks a purchase cache class that is not the one the payment package now provides. The volume download code calls an index accessor that the article action's chapter no longer has. The reader should compile and work with the chapter and purchase types the rest of the app now uses, with the same behaviour: author comments per chapter, the waiting check before opening chapters, and correct in-volume download positions.

Today the reader declares chapters taken from `chapterCatalog.getChapter(...)` as the fully qualified `com.tormelin.zone.novelzone.NovelChapter`, both in `loadAuthorComment`, in the next-chapter author-comment block and in the `fetchAuthorComment` signature. The online-book package now models a chapter as `ChapterItem`, and that is what `ArticleAction.getChapterItem()` and `NovelZoneSession.getChapter` return, so the catalog probably hands out the same type. The reader only uses `getChapterId()` on it, which `ChapterItem` has, so retyping the locals and the parameter is enough. I will still check the catalog's return type. Keeping a separate `NovelChapter` alongside it would just duplicate the 1009 chapter data.

The ro-chapter open path tests `com.tormelin.payment.PurchaseCache.get(bookId) == null` to decide between `showWaiting(new PurchaseCheckRunnable(this))` and `openRoChapter()`. The payment package's cache is `BookPayCache`. Its `get` returns null both for a null id and for a book whose info was not loaded yet, which matches the meaning the condition relies on. So I swap the class and leave the branch alone. `resolveBookIdFromUrl()` runs first, and a null `bookId` still leads to the waiting path.

In the volume download, `ChapterItem` exposes `getChapterIndex()` rather than `getIndex()`. The value comes from the 1009 response's `index`, which is the absolute chapter index, so the arithmetic stays: absolute index minus volume size times (volume count − 1). Other callers of the old names across the project probably need the same treatment, and I will search for them.

A test should pin down a few things. Index 250 with volume size 100 and volume count 3 still gives position 50. The author-comment request carries the chapter's id for both the current and the next chapter. An unknown book id takes the waiting path.